On first launch the splash screen shows the user agreement dialog, and the agreement text has a link that opens the full terms page. If a user taps that link and then comes back, the splash closes and sends them straight into the main screen. They have never accepted or declined. They should instead return to the splash with the agreement dialog still open, and the app should not move on until they answer. Without this, anyone who reads the terms first gets past the agreement without consenting, so the consent gate fails for the most careful readers.

In SplashActivity.onResume, the countdown handler is restarted if needed, then super.onResume runs. After that, if the paused flag is set, the code calls finishToMain. The rule behind this is that returning to the splash after any pause other than a permission request means the user has left and come back, so the splash should give way to the main screen. That rule assumes the agreement has already been dealt with. Tapping the clickable span in the agreement dialog's message starts ServiceHelpTXTWebViewActivity, which pauses the splash. On return, paused is true and finishToMain runs even though the user has not accepted.

The smallest fix is to add the agreement state to that check: only finish to main when paused and needAgreement is false. I prefer this to special-casing the terms link, for example by clearing paused just before launching the terms page. Any interruption while the dialog is up, such as the home button or an incoming call, should also bring the user back to the dialog and not past it. Once the user agrees, needAgreement is probably cleared, and the existing behaviour for later pauses returns unchanged. I still need to confirm that the countdown handler does not end up calling finishToMain on its own while needAgreement is true.

The test should launch SplashActivity as the launcher. It should settle, take the latest dialog, and invoke the first ClickableSpan in the dialogMsg TextView. Then it asserts that the terms activity was started. Next it drives the controller through pause, stop, restart, start and resume, and idles the main looper for four seconds so any delayed navigation has time to fire. Finally it asserts that no further activity was started, that the splash is not finishing, and that the same dialog is still showing.